Two bugs in the voice actor screen. First, the rounded order button never shows its pressed look when tapped. Users get no visual feedback, so the button feels unresponsive. Second, when there is no external storage, the captured photo's path is built wrongly. The photo file ends up beside the private "photo" directory, with a mangled name, instead of inside it.

The order button's StateListDrawable registers orderPressDrawable under one state set that requires checked, focused, selected and pressed all together. A StateListDrawable entry matches only when every listed state is present. An ordinary tap sets pressed but not the other three, so the press entry never matches. The empty fallback then wins and the button always draws orderNormalDrawable. I want the press entry to require only state_pressed. I keep it ahead of the empty fallback, as the existing comment says it must be. Adding separate entries for checked or focused could be an option, but the intent is clearly press feedback, so I keep it minimal.

In the no-external-storage branch, the path is getDir("photo", MODE_PRIVATE).getAbsolutePath() with the timestamp and ".jpg" appended directly. getAbsolutePath has no trailing separator, so the name becomes something like "app_photo1234.jpg" in the parent directory. I insert File.separator between the directory and the file name. A check should confirm that the pressed drawable appears on touch, and that photoFile's parent is the photo directory.